The state setters in OrderImageView carry needless temporary variables. setEnable computes a throwaway int, and setState assigns each image resource to a local before passing it on. This clutters simple code. The wanted outcome is a tidier version that behaves exactly the same.

Today setEnable stores enable ? 1 : 0 in a local called newState and then calls setState with it. setState declares an imageRes local, and in cases 0, 1 and 2 it copies idleImageRes, activeImageRes or pressedImageRes into it before calling setImageResource. Any other index falls through the switch without touching the image. In every case the index is still stored in state. None of these locals are used again, so each one adds a line without making anything clearer. I plan to pass the values inline. OrderRgbView has the same switch in its setState, so I'll tidy it the same way to keep the two views consistent.

Behaviour must not change at all. In setEnable, setState still runs before enabled is assigned, which matches the doc comment saying the image is set before the flag. Indices other than 0, 1 or 2 still leave the image alone but are still recorded in state. A test should check each of the three indices against its resource and check that an out-of-range index leaves the image unchanged while state updates. It should also confirm that setEnable(true) and setEnable(false) set the active and idle images and update enabled.